In the list-item binding for a driver's race result, the local variables inside executeBindings have names that no longer match what they hold. One is called viewResourcesGetStringRResStringDriverRaceGrid__string_, and another carries a "raceDate" prefix even though its value comes from ViewUtils.formatDateWithoutTime. Anyone reading or debugging the binding has to work out what each name refers to. I want these locals named after the expressions that produce them, the view-resource string lookup and the ViewUtils date call, so the class reads consistently. Behaviour, dirty-flag handling and which views are updated must stay exactly as they are.

Right now executeBindings declares a local for the grid label and a local for the formatted race date. The grid label is filled only when the result flag (0x5L) is dirty, through mboundView4.getResources().getString(R.string.driver_race_grid, resultGrid). The date is computed with ViewUtils.formatDateWithoutTime(raceDate) in the race branch. Both values are then written with TextViewBindingAdapter.setText: the date goes to mboundView3 under 0x6L, and the grid string goes to mboundView4 under 0x5L. The logic works. Only the names are awkward. The grid name mixes "viewResources" with a "__string_" suffix whose meaning is unclear, and the date name starts with "race" when it really describes the ViewUtils call.

I will rename the grid local to mboundView4AndroidStringDriverRaceGridResultGrid. That name says which view the string is for, which resource it reads and which argument it takes. I will rename the date local to viewUtilsFormatDateWithoutTimeRaceDate, so it follows the call that produces it, the same way stringValueOfResultPosition already follows String.valueOf(result.position). I considered shortening both to something like gridText and dateText. I decided against that because every other local in this method uses the expression-derived style, and one odd name would break the pattern again.

Each variable has three occurrences to update: the null-initialised declaration, the assignment, and the setText argument. If I miss any one of them, the class won't compile, so the compiler will catch it. The surrounding comments ("read @string/driver_race_grid", "read ViewUtils.formatDateWithoutTime(race.date)") already describe the expressions and can stay. The dirty-flag masks, the branch structure and the comment about race-only writes are untouched. I should still grep the project in case anything outside this method refers to these names. Since they are method locals, that is unlikely.

For testing, nothing observable should change. A binding test should confirm that setting a result updates mboundView2 and mboundView4 with the position and the formatted grid string. It should also confirm that setting a race updates mboundView1 and mboundView3 with the country and the date from ViewUtils.formatDateWithoutTime. Finally, it should check that a result-only change leaves country and date alone.